The comments in the three-cell temperature-dependent network vector field describe behaviour the code doesn't have. The class comment says the cells are coupled by glutamatergic synapses. The evaluate comment mentions an offset added to each cell's current. The comments should state what evaluate actually computes, so readers aren't misled.

The class header says the three cells are coupled by glutamatergic synapses. The javadoc on evaluate says that any offset is added to each cell's current. Neither claim matches the code. The seven synaptic entries at the end of the state vector are carried along but do not feed back into the cell equations. The applied current is taken from entry 36 of each cell's parameter block, not from a separate offset. Someone reading the comments would expect coupling, or an offset setter, that isn't there.

I'm correcting the comments, not adding coupling or an offset, because the comments are what's wrong and the numerics should stay as they are. The header will say the trailing synaptic entries do not act on the cells, and the evaluate javadoc will name entry 36 as the applied current. This is a comment-only change, so no test is needed. Any other documentation that repeats the old claims probably needs a look too.